The catalog row on the menu builder screen (checkbox, veg/non-veg dot, item name, price field) is written in an unusual way. It is a private class that implements a composable lambda type and overrides `invoke`. That makes it awkward to call, invisible to other files in the module, and unlike every other composable in the app. It also carries a `ColumnScope` parameter it never uses. I want the row to be an ordinary composable that the menu builder screen can call directly, with the same appearance and behaviour it has now. That makes the screen easier to split up and maintain.

Right now `CatalogItemRow` is a private class. Its constructor takes `isChecked`, the `MenuBuilderViewModel`, the catalog `item` and `currentPrice`. The class implements `@Composable ColumnScope.() -> Unit`, and the UI is drawn inside `override fun invoke(scope: ColumnScope)`, which is marked `@Composable`. The `scope` parameter is never used: the body is a `Row` with `fillMaxWidth().padding(16.dp)`, and that works in any parent. To use the row, a caller has to construct an instance and then invoke it inside a column. Because the class is private, nothing outside this file can reach it.

This needs to change mainly because the shape fights Compose conventions. Subclassing a composable function type is rare. It is unclear how reliably the compiler handles an overridden `invoke` with a receiver, and readers will not expect it. Building a new object on every recomposition just to call it is also noise. The menu builder UI is being split across files in the `ui.screens` package, so the row probably needs to be callable from another file in the module.

I will make it a top-level `@Composable internal fun CatalogItemRow` that takes the same four parameters. `internal` rather than public keeps it inside the module, and it lets the other screen files use it. I considered keeping a `ColumnScope` receiver so that call sites look the same. But nothing in the body uses column-specific modifiers. A receiver would tie the row to a `Column` parent for no reason, so I am dropping it along with the `ColumnScope` import. Another option was a `fun interface` or an object wrapper, but that keeps the indirection I am trying to remove. A plain function is the idiomatic form.

The body moves across unchanged; only the indentation shifts. The checkbox still calls `viewModel.toggleItem(item)` and reflects the `isChecked` that was passed in. The type colour still checks `item.type` against exactly "veg" and "non-veg", and any other value falls back to the orange colour. The 12dp circular dot keeps its modifier order, with `.padding(end = 8.dp)` after `.background`, followed by an 8dp `Spacer`. The name `Text` still takes `weight(1f)` and is bold when checked. The 120dp price field still shows `currentPrice.toInt().toString()`, forwards edits to `updateItemPrice(item.name, it)`, is enabled only while checked, and uses a number keyboard. I am not changing any of that behaviour here; this work is only about structure.

Anything that currently constructs `CatalogItemRow(...)` and then invokes it must switch to a direct call. I still need to search the module for those sites, including the list that renders the catalog items. If any caller relied on the row being used as a `ColumnScope` lambda, for example by passing it as a content slot, it needs a small wrapper lambda instead. I also need to check that the doc comment above the function still reads correctly for a function rather than a class.

A Compose UI test should render `CatalogItemRow` with a fake or mocked view model and check the following. Clicking the checkbox calls `toggleItem` with that item. The price field shows the integer form of `currentPrice` and is disabled when `isChecked` is false. Typing into the field calls `updateItemPrice` with the item's name. The name is bold only when checked. The test also confirms that the row can be placed outside a `Column`, which is what removing the scope receiver allows.